On the date calculator's count-time screen, the result card is not reliably tied to a calculation. Before Submit is pressed, its fields (year/month, day, weekday, lunar date, auspicious and inauspicious lists, clash text and detail) may be visible. A tab switch may leave a stale result on screen, and some fields may sit outside the panel that is shown and hidden with the card. The card should appear only after a calculation, with every field laid out properly inside it, and it should disappear again when another tab is chosen.

The count-time fragment exposes the result fields directly: resultYearMonth, resultDay, resultWeek, resultLunar, resultJi, resultXiong, chongText and chongDetailText. It also exposes the containers resultPanel, resultDateBottom and chongPanel. The existing tests check which start-text row is shown per tab and that it gets a real height after layout. Nothing yet checks the result card. So I can't say whether these fields start hidden, whether every one of them sits inside resultPanel, or whether switching tabs clears them. If a field lives outside the panel the code toggles, hiding the panel leaves that field on screen. I need to check the layout and the visibility handling for each field.

I want to pin the behaviour with a Robolectric test that uses a fixed screen qualifier, so the layout is real. Before any input, every field must report isShown false. After entering "3" in dayCountInput, clicking submitButton and idling the main looper, each field must be shown, have a height above zero and have resultPanel as an ancestor. Testing ancestry instead of only visibility is the point: a field can be visible while sitting in the wrong container. A small helper walks getParent while the parent is a View and compares each one to the panel. I also check the finer grouping. Day and weekday belong in resultDateBottom, the ji and xiong lists belong in ll_yi and ll_xiong, and both clash texts belong in chongPanel.

The last edge case is clicking tabLunar after a result is shown. Every field must then be hidden again, so an old answer is never shown against new inputs. If any assertion fails, I will fix the layout nesting or the tab handler so that it toggles resultPanel.